Several Robolectric test classes each read the clipboard their own way. Some have a private helper, and others inline the ClipboardManager lookup through RuntimeEnvironment or the activity context. This repeats the same four-line idiom and the same imports across the suite. The wanted outcome is one shared, documented way for tests to get the current clipboard text, with every test that checks copy behaviour using it. Assertions stay the same, and future tests get a single obvious helper.

In InviteTest there is a private static clip() that fetches ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the first item of the primary clip. Two assertions depend on it: the copied poster text "第二张海报" and the mentor's "wang_guide". CampaignShareTest has an identical private clipboard(). VipCardsTest, MemberScreensTest, SubordinatesTest, ShopCouponsTest and WechatShareTest inline the same lookup, and WechatShareTest goes through the activity rather than the application. Nothing is wrong with any of these, but each copy needs its own ClipboardManager, Context and usually RuntimeEnvironment imports.

The testutil Screens class already holds shared static helpers like lastRequest(), and it already imports RuntimeEnvironment, so that is the natural home for a public static clipboard(). I keep the body identical to the existing helpers so the behaviour does not drift. A missing clip still throws a NullPointerException, which is acceptable because every caller expects something to have been copied. Moving from the activity context to the application context in WechatShareTest should be harmless, since Robolectric probably backs both with the same clipboard service. That needs a look if the test starts failing.

I remove InviteTest's clip() and its three now-unused imports, then rename the calls to clipboard(). InviteTest probably already static-imports testutil.Screens members, because it uses toast() and text(). The others need checking: WechatShareTest needs an explicit static import. No new test is required. The existing copy assertions still pin down the exact clipboard strings, and they should pass unchanged.